The gallery shows the wrong picture when it has no data, or when an item has no image. The adapter keeps the last item's image URL, so a later slot can show or download an earlier item's picture. With no list at all, every slot shows the same generic placeholder. Each slot should show its own picture or its own placeholder.

In GalleryAdapter, imgUrl is a field. getView only assigns it inside a try block that swallows the exception when mGallPic is null or the "imageOri" key is missing. When that happens, imgUrl keeps whatever the previous getView call left there. So a slot with no image can still take the download branch using another position's URL. Only calls made before any URL has been assigned fall through to the t1 background. I could make imgUrl a local variable, but the field is declared at class level and may be read elsewhere, which still needs a look. Resetting it to null at the start of each getView is the smaller change and keeps the field.

For the fallback, the adapter already has a res array of per-position drawables. When there is no data at all (mGallPic null), I use res[position]. When the list exists but an entry has no URL, I keep t1. That relies on res having an entry for every position the gallery asks for, which I should check against getCount. A test should check two things. A null-list gallery shows each slot's own drawable. A view reused from an item with a URL shows the placeholder, not the old download.